On the phone songs screen, seeking while playing into a song before its first line starts plays the wrong song, because the lookup falls back to list position 0. Also, the current line is not highlighted once the song page finishes loading. Both should follow the song being played.

getSentIndexNumberFromStartTime scans m_arraySentence backwards for the last sentence of curAudioIndex starting at or before the given time, and falls back to 0 when none qualifies. Its own comment admits 0 may belong to another file. So a seek into a song's opening seconds, before its first line's START_TIME, selects sentence 0 of the first song, and playback goes there. I am making the fallback the first sentence of that file via getIndexFromNextAudio(curAudioIndex). That keeps the index within the right song without special-casing callers. I probably still need to check that helper's behaviour for the last file. A test should set a song's first line to 1500 ms, seek into that song while playing, and expect the player on song2 at 1000 ms, still playing.

The highlight is sent through JavaScript before the page has finished loading, so it is lost. Re-sending scrollToNewSentence(m_sCurSentIndex) from onPageFinished fixes this. The tablet fragment needs the same override, and a test can fire onPageFinished and expect the "1-0-0" blue highlight call.